Across the app, round avatar and icon views are built on in-house CircularImage views, and two copies exist: one in com.evnedor.base.view and one in com.evnedor.huaihua.view. We want every avatar and circle icon to use the single maintained circle image view library, de.hdodenhof's CircleImageView. This upload-head-image screen is one of the screens that has to move over.

This activity finds the boy and girl sex images with findViewById, casts them to com.evnedor.base.view.CircularImage, and keeps them in the sex_image_boy and sex_image_girl fields. It then loads the saved icon based on getUserSex: "1" goes to the boy image and "0" to the girl image. An empty icon leaves both images as the layout defines them. The related adapters and Edit_UserInfoActivity are moving to de.hdodenhof.circleimageview.CircleImageView. So I change this activity's import, field types and casts to match. I keep the sex and icon branching as it is.

This screen also imports StringOper from com.evnedor.base.utils. Other code uses com.evnedor.huaihua.util.StringOper, so I switch that import too. That pulls this activity further off the base package. I still need to check that the methods called here exist on the huaihua StringOper.

The casts only work if the layout defines sex_image_boy and sex_image_girl as CircleImageView. Otherwise the app throws a ClassCastException when the screen opens. So those layout entries have to change with this code, along with any custom attributes the old view used. The CircleImageView dependency also has to be declared for the usercenterlib3 module.

A test should open the screen with sex "1" and a saved icon, then with sex "0", then with an empty icon. In each case the screen must inflate without a cast error and the images must show as before.